The adapters' convert overrides mark the view-holder parameter with an annotation imported from h.a.a.d_2, whose meaning is unclear. The adapters should carry a standard, readable not-null annotation so their intent is obvious and they stay consistent with each other.

In RouteOrderAdapter, convert(BaseViewHolder helper, OrderVO item) is tagged with @d_2 through an import of h.a.a.d_2. Nothing about that name says what it asserts. The position of the annotation suggests it is meant to mark the holder as never null, which fits how BaseMultiItemQuickAdapter calls convert. I want to replace it with org.jetbrains.annotations.NotNull. That name states the intent directly, and tooling understands it. I am keeping the annotation rather than dropping it, because it still documents the contract. The method body stays untouched.

The same odd annotation probably sits on the other adapters: OrderAdapter, CouponWashAdapter, RouteAdapter, HistoryInvoiceAdapter and the rest. They should all move together. WithdrawDetailAdapter and ActCenterAdapter also call s0(), which should become getContext(), and WithdrawDetailAdapter's j0 override should become convert. I still need to confirm that the jetbrains annotations dependency is on the classpath. I also need to check that no other h.a.a.d_2 import remains, since leaving one would likely break the build. The real test is that the project compiles and that the list rows render as before.